ServiceFactory, the factory that builds MdmManagedServersUseCase, still relies on the project's own Provider2 interface and on the LoginService and FeatureFlagStore types. The surrounding dependency wiring is moving to the standard javax.inject Provider and to the ServerManager and MdmState types. Because of that, this factory no longer fits the graph: its constructor cannot accept the providers the rest of the code hands it. The factory should take standard providers of the current types, and it should keep building a fresh use case from them on every call.

Today ServiceFactory implements Provider2 and holds four Provider2 fields, one each for LoginService, FeatureFlagStore, ValueStore<ServerSettings> and DashboardDataSource. On each get() it pulls every dependency and passes them in order to the MdmManagedServersUseCase constructor. The problem is a type mismatch with its neighbours. The server-manager binding now returns ServerManager rather than LoginService, SessionData holds a ServerManager, and ContextServicesProvider already takes a Provider<MdmState> where it used to take FeatureFlagStore. Other factories such as DefaultSupplier, SingleThreadExecutorProvider and ProviderMap are switching to javax.inject.Provider.

I want to change the interface, the field types, the constructor parameters and the two local variable types in get(). The fields are public, so it seems better to change their declared types than to add adapters that wrap a Provider2 around a Provider. Adapters would leave two parallel interfaces in place.

I keep the field names loginServiceProvider and featureFlagStoreProvider even though they no longer match the types they supply. Renaming public fields could break other code that reads them, so that is a separate decision. I also keep the raw implements Provider, matching the sibling factories.

I still need to check that MdmManagedServersUseCase's constructor accepts ServerManager and MdmState in that order. I also need to find every place that constructs ServiceFactory. A test should show that each get() call asks every provider once, in the listed order, and returns a new instance each time.